The score wrapper models describe the two sides as teamOne/teamTwo, and the total block is called totalScore with fields totalTeamOne/totalTeamTwo. The rest of the app speaks of home and away. The score models should be renamed to home/away terms, with the total block called total, so that the team score mapping reads clearly and matches everywhere else.

Today TeamScoreDataModelImpl's fromFirstScores and fromSecondScores pull the aggregate, penalty and total values from a ScoreWrapper. They read aggregate?.teamOne/teamTwo, penalty?.teamOne/teamTwo and totalScore.totalTeamOne/totalTeamTwo. The first scores take the first side and the second scores take the second side. The naming does not say which side is home. Once the wrapper and its nested score type use home/away, and the total block is renamed to total, these two factories have to follow. I keep the mapping the same: first goes to home and second to away. I also keep the null handling the same: a null wrapper still gives null, and absent aggregate or penalty blocks still give null fields.

I only rename the accesses. Adding a mapping layer over the old names would leave two vocabularies in use. The renamed model classes and any serialization names, so parsing still matches the API keys, need checking in the other files. Every other caller of teamOne/teamTwo/totalScore probably needs updating too. A test should pin down that fromFirstScores yields the home values, that fromSecondScores yields the away values, and that null wrappers and missing blocks still produce nulls.